Pressing back in the rob-ticket assistant screen closes it immediately, even though a confirmation prompt is meant to appear first. A user can end a running assistant by accident. Back should only show the prompt, and the screen should close only once the user confirms.

Right now `onBackPressed` in `RobAssistantActivity` calls `confirmExit()` and then `super.onBackPressed()` straight after it. The superclass finishes the activity at once, so the confirmation dialog has nothing left to guard. The fix is to drop the super call and let `confirmExit` decide. Its positive button probably already finishes the activity, because the existing test, which clicks through it, ends with the activity finishing and the stored `rob_assistants` record gone. I still need to check that `confirmExit` really finishes on confirm and does nothing on cancel. Otherwise back would become a dead key.

In the test class I want a test that signs in, builds the activity, and presses back. It should assert that the activity is not finishing, then click the latest alert dialog's positive button, idle the main looper, and assert that it is now finishing. That needs an import of `assertFalse`.